The app has no way for an investor to complete on-boarding. We need an on-boarding flow that saves each step of an application and submits the final one. It must work for whichever exchange the session uses (NSE IIN, BSE UCC or MFU CAN), including video KYC, so investors can register inside the app.

Right now the on-boarding activity is an empty AppCompatActivity. The Config object only holds endpoint paths for features like the top-scheme fund lists and favourites, so the host has no addresses for on-boarding. The new activity sends each step's data according to AppSession.exchangeNseBseMfu: "1" for NSE, "2" for BSE, "3" for MFU. So I need a step endpoint, a final-submit endpoint and a video-KYC endpoint for each exchange. I'll keep them as relative paths in Config next to the existing constants and not build strings inside the fragments. That way the exchange switch only picks a constant, and the base URL keeps being composed the same way other requests probably do.

The paths need to match what the server expects. I'm inferring those names, so they still need to be checked against the API. A test should assert that each exchange value maps to the intended step, submit and video-KYC constant. It should also cover the fallback: the else branch treats any unknown value as NSE.